The news screen can crash when the saved current location position points past the end of the location list, for example after locations have been removed. It should fall back to an existing location instead. It must also fetch weather through the same repository call the other weather screens now use.

NewsViewModel reads `locationList[currentPos]` directly after its early-return branch that posts null weather. If `currentPos` is left over from a longer list, this throws an index error. I clamp the index with `coerceAtMost(locationList.size - 1)`, so a stale position lands on the last location rather than failing. An empty list should already be handled by the branch that posts null and returns, but I want to confirm that before relying on it. A test should pin down that a position at or beyond `size` publishes the last location.

The repository call also changes. The detail and 15-day view models now go through `weatherRepo().fetchDetailWeatherInfo`, and the detail ones pass `idCode` rather than `address`. I switch `fetchWeather` here to that same call instead of keeping a separate path. That call is typed as returning a nullable `DetailWeatherInfoResponse?`, so I type the local as nullable. Whatever posts or reads the response afterwards still needs checking so that a null result is handled rather than dereferenced. The parameter comment about the two integer defaults after `idCode` still applies.